Across the composable code, the value returned by the composer's `m()` call, the map of composition locals captured before a layout node is emitted, is typed with an opaque, unclear name (`UC1`). This makes the node-emission blocks in `ChannelItemContent` and many sibling lambdas hard to read and reason about. The value should carry the proper Compose runtime type for a composition-local map, `CompositionLocalMap`, consistently in every place that declares, returns or passes it. The aim is readability and type clarity. Runtime behaviour must not change.

In `ChannelItemContent`, each row, column or box emission follows the same shape. It computes a measure policy, hashes `composer.T` with `Long.hashCode`, captures `composer.m()` into a local typed `UC1`, materializes the modifier through `xe2.C`, then opens the node with `j0()` and checks `S` before creating it from `XJ.b`. There are six such sites in this file, spread across `composer`, `composer2` and `composer3`, and they use the names `locals`, `locals2` and `locals3`. The captured map is what later gets written into the node as its locals. The `combineAndBox` helper pairs a value of this type with `XJ.e`, and that is the evidence that `UC1` represents the composition-local map.

The problem is naming. `UC1` says nothing about what the value is. Anyone reading these blocks has to trace where it flows to understand it. Compose already defines `androidx.compose.runtime.CompositionLocalMap` for exactly this concept, so the declared type should be that.

I am retyping the declarations rather than adding a wrapper or an alias. A wrapper would add an allocation on every emission and would change the calls that pass the map into the node. The clean approach is for `composer.m()` itself to be declared as returning `CompositionLocalMap`. Every other site that declares or accepts the type must agree, or the build breaks. That includes `PlayerBase.defaultState()`, `LayoutContext.j()` and its cast of `localsState.getValue()`, the `internalNode` parameter of `Helpers.combineAndBox`, and the locals in `LineupGroupItem`, `ChannelGridLambda`, `ProgramContentLambda`, `ScreenContent4`, `ItemListRenderer`, `ScreenLambda6`, `ChannelContentLambda`, `SportsRecordUtils`, `MatchVenueContent` and `PopCountContent`. Each file needs the import added. I still need to check whether `UC1` is a distinct class that other code extends or relies on. If it is an interface implemented elsewhere, those implementations also have to line up with `CompositionLocalMap`. The return type of `m()` on the composer class and of `DefaultsKt.defaultValue` also still needs a look.

The main edge case is the cast in `LayoutContext.j()`. If the stored value is not actually a `CompositionLocalMap`, the cast would now fail at runtime where before it succeeded. So I need to confirm that whatever populates `localsState` produces that type. Within this file, the rest of each block keeps its current shape: hash computation, modifier materialization, the `j0`/`S` sequence and the factory.

For verification, a compile of the whole module is the first gate. Beyond that, a UI test that renders a channel item and reads a composition local inside the row should pin down that locals still reach the node. A good candidate is a provided text style or content colour affecting the title. Rendering the up-next and non-up-next variants covers both title styling branches.